The request that loads a city's service types for a position is assembled in two places. The main drawer activity builds it after getting a location, and the map fragment builds it again for the pickup point, with the same user id, token, latitude and longitude fields. Whenever the request body changes, both copies have to be updated by hand, and they can drift apart. One shared way to ask the server for the types at a given position is wanted.

Right now the activity's location callback fills a JSONObject with user_id, token, latitude and longitude and logs any JSONException. It then passes the object through NetworkHelper.toJsonBody to ApiService.getTypes. loadServiceTypes in MapFragment does the same through activity.userSession and the pickup LatLng. It differs in one way: its try block wraps the enqueue too, so a JSONException there skips the call completely, and the progress shown just before it is probably never dismissed. I'm pulling the body building into a public method on the activity that takes latitude and longitude and returns the Call. Each caller still enqueues its own Callback, because their response handling really is different. I'm returning the Call instead of accepting a callback so callers keep full control over enqueueing and handling.

The fragment already holds a reference to the activity and uses its userSession and tripHelper, so calling the new method through it fits how the code works now. After the change a JSONException is only logged and the call goes out anyway, which matches what the activity already did. The callbacks themselves are unchanged. A test should check that the body sent has the four fields with the given coordinates, and that both call sites still reach the server.